On this form's children 6–10 years name table, the name rows are cleared whenever the status counts become empty, zero, invalid (status 2 greater than the total) or equal (nothing left for status 3). When that happens, the list of name fields the screen collects from is not cleared with the rows. Names that are no longer on screen can then linger and probably be picked up when the form is read or saved. Whenever the table is emptied, the collected name fields should be emptied too. Separately, the name input fields should show the intended text size.

Today every branch that should leave the name table empty calls tblEdtNameChildrens610Yrs.removeAllViews() directly. These are the zero-total case, the f1 > total case in both watchers, the f1 == total case, and the two "field cleared" else branches. That removes the rows visually. But the table builder, childrens_6_10_yrs, also adds each name EditText to allEds_children, and nothing in these branches resets that list. So after typing a count, getting rows, and then clearing or invalidating the count, allEds_children still holds the old EditTexts. Any code that later iterates allEds_children to read names would see fields that are no longer displayed.

The clean fix is to route every "empty the table" path through childrens_6_10_yrs(0) rather than duplicating a list clear next to each removeAllViews. The builder is already the single place that owns both the views and the list. I still need to look at its body to confirm it clears allEds_children and removes existing views before looping. If it does, a count of 0 yields an empty table and an empty list in one call. If it only appends, I have to add the reset at its top, or the f2 rebuild path leaks too. Keeping one entry point means the non-empty rebuild and the empty case can't drift apart again.

While in the builder, I notice the name field's text size line targets tv1, the serial-number label, instead of tv2, the EditText. So the label gets the size and the input never does. That should be tv2. The same two issues appear in sibling screens built from the same template, so those need the matching treatment. Where a sibling has a redundant f1 == total branch, it can go once the empty path is uniform.

Edge cases to check are these: a total of 0 still sets status 2 and 3 to "0" after clearing; f1 > total still blanks status 2; and an empty status field still blanks status 3 and hides the particulars sections. A test should build rows with a positive difference, then drive each clearing path and assert both that the table has no children and that allEds_children is empty. It should also assert that the name EditTexts carry the 12ssp size.